The speak-sentence question view in the scene flow, like its sibling speaking views, reports outcomes through a scattered set of listener callbacks. Skips, masteries and scored answers each use a differently named method, and every view picks its own names for the same events. Listeners therefore have to handle many near-duplicate hooks, and a result reported one way in one view arrives another way elsewhere. I want this view to report every finished answer (right, wrong or failed) through the same shared listener path and state object as the other speaking views. Passes should use their own shared path. Scoring, thresholds and progress counting must behave exactly as before.

Today this view builds an AnswerInfo, imported from the question widget package, and calls three different listener methods. The fail branch builds AnswerInfo(false, 1024, 0) and calls onSkipped. The pass branch calls onMastered(1024) and then onAnswerSelected(1). Both scored branches compare QuameRoHelper.getOverallScore against 60 (≥ 60 is right), build AnswerInfo with resultType, and call onAnswered. resultType is -1 in the onResult branch and a local value in the guide-removed branch. The sibling views do the same thing under other names: onWrongAnswer and onRightAnswer, onPassed and onFailed, onSpeakPassed and onSpeakFailed. So the listener interface has grown one pair of methods per view for what is really two events.

I am collapsing these into two calls. Every terminal result, wrong or scored, goes to onAnswerEnd with a QuestionStateImpl. The pass case goes to onQuestionTypeChanged with the code. I could keep per-view names and forward them inside the listener. That would leave the duplication in place, and each listener implementation would still have to route them, so I am not doing it. QuestionStateImpl takes the same three arguments in the same order (correctness, code 1024, resultType), so the values reported do not change. The AnswerInfo import goes away. QuestionStateImpl resolves without an import here, so it probably sits in this package or is reachable through BaseQuestionView. That still needs a look.

Everything else stays put: the 60-point threshold, the -1 resultType in onResult, hiding both DormeTia views, and calling onAnswerSelected(1) only on a right answer or a pass. The listener interface and its implementations have to change together with the other speaking views. Tests should check four things. The fail path delivers one end callback carrying false, 1024 and 0. The pass path delivers the code 1024 and counts one answer. Scores of 59 and 60 split wrong from right on both scored paths. A wrong answer leaves the count unchanged.